BleFacade's method called isDeviceBonded actually starts a connection by MAC address and returns whether that worked. It does not check bond state. The controller and tests that call it read as if they were querying bonding. The name should describe what the method does, so that reconnect code is not misread.

In DeviceSetupController, two reconnect paths call resetConnection and then isDeviceBonded with the target device's address. One path uses target.getDevice(), the other uses entity.getDevice() before returning. The facade method only forwards to getManager().connectByMac(mac). The name is misleading: it is a connect action, not a bond query. The return value is ignored in the controller, which makes a "check" look like a no-op at first reading. I am renaming the facade method to connectByMac so it matches the manager call it wraps. I am not adding a real bond check, because behaviour should stay identical.

Every caller has to change. That means both controller sites, plus BleJobTest, which asserts the boolean after resetConnection. Other callers of the old name still need a search across the project. The test should keep pinning the same thing: connectByMac returns true, and a GATT connection then appears on the mirror device.